The navigation helpers that open product detail screens and the confirm-order screen pass bare numbers for the product type and order type: 4 for flash-sale, 1 for pre-sale, 2 for group buy, 0 for a normal product or order. Receiving screens compare against those same numbers, sometimes by name and sometimes by literal. Nothing ties a sender to its receiver, so a typo or a renumbering would silently send the wrong screen mode. The goal is for every sender and receiver to refer to the type values by name, with no change to the values passed or how any screen behaves.

Right now ActionUtil puts literal ints into bundles. The flash-sale detail launchers put "proType" 4 for NewSecDetailActivity. The pre-sale launchers put 1. The group launchers put 2 for NewGroupDetailActivity. On the order side, toConfirmOrder(BaseActivity) and toConfirmOrder(Fragment) call the two-argument overload with 0, and toGroupConfirm calls it with 2. toSecConfirmOrder puts "key.order.type" 4, and toGroupConfirmTeam puts 2. The comment on toGroupConfirm even explains that its 2 has to match the value toGroupConfirmTeam puts. That link lives only in prose.

The readers are inconsistent too. ConfirmOrderActivity already compares orderType against ORDER_TYPE_PRE and ORDER_TYPE_GROUP in some places, but still uses orderType == 2, and a mixed orderType == 1 || orderType == 2, in the header setup, the deliverTimeText branch and the validation that forces the time picker. NewGroupDetailActivity checks proType == 2 in onRestart before reloading teams. ProSpecHolder checks proType == 0 to hide the extra title. NewPreDetailActivity calls toConfirmOrder with 1. The root problem is that the meaning of each number is spread across files with nothing for the compiler to check.

I'll make the order-type senders use ConfirmOrderActivity's constants: ORDER_TYPE_GOOD for 0, ORDER_TYPE_PRE for 1, ORDER_TYPE_GROUP for 2, ORDER_TYPE_SEC for 4. The product-type senders will use matching PRO_TYPE_NORMAL, PRO_TYPE_PRE, PRO_TYPE_GROUP and PRO_TYPE_SEC on NewProDetailActivity, which the pre and group detail activities extend. NewGroupDetailActivity can then use PRO_TYPE_GROUP unqualified. I still need to confirm that each constant exists with exactly the value of the literal it replaces, and add any that are missing, because a wrong value would shift a screen's mode with no error.

I considered an enum, but both keys travel through a Bundle via putInt, and every receiver reads an int. An enum would mean changing how the extras are written and read in every activity, which is a behavioural change, not a naming one. Static int constants keep the wire format identical. I'm also leaving the string keys "proType", "key.order.type", "key.order.sec" and "key.order.team" as literals for now, to keep the scope tight. They could get the same treatment later.

The edge case that matters is the type spaces staying separate. Product type and order type happen to share numbers but are different concepts, so product-type bundles must use the PRO_TYPE_* names and order-type values the ORDER_TYPE_* names, even where the ints match. The comment in toConfirmOrder(Fragment) still says the order type is 0. That remains true, so it can stay. While in the import block, I'll move the stray MainActivity import up into alphabetical order with the other activity imports. ConfirmOrderActivity gets the same tidy-up for WXPayEntryActivity, and ProSpecHolder needs a new import for NewProDetailActivity.

A test should pin down the extras each helper produces: the secondary detail launchers carry proType 4, the pre-sale ones 1, the group ones 2. toConfirmOrder without a type passes 0, toGroupConfirm and toGroupConfirmTeam pass 2, and toSecConfirmOrder passes 4. On the receiving side, checks should confirm that a group order still gets the fixed deliverTimeText by pickup choice, that pre and group orders still skip the time-picker requirement, and that ProSpecHolder still hides the extra title only for proType 0.